When a tab is activated from code with its activation JavaScript enabled, that script is handed to the timer as a bare expression. Multi-statement scripts break, and single calls run at once instead of after the tab switch. Activation scripts should run deferred, the same way they do when the container first renders. Rendering should also not stop scanning the tabs once the default tab is found.

The method that builds the activation script emits a jQuery call setting the container's `active` option to `tabIndex`. When `isTriggerJsCmdOnActivated` is true and `getJsCmdOnActivated()` is non-empty, it appends `window.setTimeout(` + command + `, 0)`. A command like `foo()` is evaluated on the spot, and only its return value is scheduled. A command holding several statements or a trailing semicolon is a syntax error. The render path already wraps the command in `function(){...}`, so I'll use that same form here. Then both paths behave alike and any statement list is deferred. The command is still pasted in as raw script text, so the rules about what text it may hold stay as they are.

In the render loop, after the default tab's activation script is written and `hasDefaultTab` is set, a `break` ends the loop. I'm dropping it so the loop goes on over the remaining tabs. I still need to check what the rest of the loop body does for those tabs. I also need to check what happens if more than one tab is flagged default, since each one would now emit its own activation script. A test should check that the generated activation string contains the command wrapped in a function for both paths. It should also check that a tab listed after the default one is still processed.